LiveManager has no way to tell whether the current user manages the room they are in. Role-dependent features, such as the member role tags and role badges, need that answer. It should stay unknown until the room's member list provides it, then be a clear yes or no.

Today LiveManager tracks inRoom, inCall, the guardian and the live model, and it can say whether the user created the room by comparing the creator's userID with UserManager.getUserId(). It does not know whether the user is an admin. MemberRoleTags already wants to call LiveManager.INSTANCE.isAdmin() when it decides whether the viewer is a room manager. I'll keep a plain int adminStatus that starts at -1, meaning unknown, and becomes 0 or 1 once the member list reports it. I'm choosing an int over a Boolean because "not loaded yet" has to stay distinct from "no".

The getter and setter get @JvmStatic for the Java callers, and isAdmin() checks only for 1, so the unknown state reads as not admin. The value probably needs a reset when the user leaves the room or the live model changes, and I still need to check where setLiveModel clears state. A test should pin down three things: -1 before any set, isAdmin false for -1 and 0, and true only for 1.